The terminal session watchdog that tracks when each web terminal session last polled is not reliable. Its map is changed by other threads while the watchdog walks through it, so a pass can fail, or a session removed mid-pass can trip it up. When the context starts, the watchdog may also run before the configured `maxPollAge` has been read and treat sessions as stale at once. The watchdog should keep running for the life of the context, tolerate sessions being added or removed at any time, and always use the configured age.

Today the last-seen times sit in a plain `HashMap`. The watchdog thread loops over `map.keySet()` and then calls `map.get(t)` for each session. Other threads probably update this map as sessions poll or end. A `HashMap` gives no guarantee under that use: iteration can throw `ConcurrentModificationException`. A key removed between the key read and the `get` gives a null `Long`, and `lastSeen.longValue()` then throws. The loop sits inside a `try`, so one such exception probably ends the watchdog for good; the catch block needs a look.

I'd rather not wrap every `put`, `remove` and the whole pass in `synchronized` blocks. That means finding every caller and holding a lock while `context.log` runs. A `ConcurrentHashMap` gives weakly consistent iteration without locking. Walking `entrySet()` reads key and value together, so there is no second lookup that can come back null. A value read this way may be a little old, but the next pass corrects that.

In `contextInitialized` the thread starts before `maxPollAge` is assigned, so the first pass may compare against 0. Reading the init parameter first and starting the thread afterwards fixes this. It also means `Thread.start` publishes the value to the watchdog, so the field does not need to become `volatile`.

A test should add and remove sessions from another thread while the watchdog runs and check that it keeps running. It should also check that a session just registered is not reported before `maxPollAge` has passed.